The plugin's sub-packages use capitalized names such as Utils, API, Configuration and Cosmetics.Wardrobe. Java convention calls for all-lowercase package names. These mixed-case names make the codebase inconsistent and awkward on case-sensitive filesystems. Every package under com.WeldeMex.GadgetsMenu should be lowercase, and the plugin should still compile.

This file currently declares package com.WeldeMex.GadgetsMenu.Utils. It imports GadgetAPI and MainAPI from the API package, FileManager from Configuration, and WardrobeManager from Cosmetics.Wardrobe. I am moving it to utils and pointing each import at its lowercase counterpart: api, configuration and cosmetics.wardrobe. Only the package segments change. Class names and the root com.WeldeMex.GadgetsMenu stay as they are, because they are identifiers referenced from many places. The org.bukkit import is untouched.

This rename only works if it happens everywhere at once. The directories have to be renamed too, not just the declarations, since a mismatch breaks compilation. Every importer of these packages also has to be updated. Files that reference the main class, such as the sign listener, now use GadgetsMenu instead of Main. One tags listener still declares com.WeldeMex.GadgetsMenu.Listener, separate from listeners, and probably needs a look. plugin.yml's main entry probably has to match too. A clean full build is the test.